MemberPermHelper repeats its own query to narrow a user's managed models down to one application. FunPermissionHelper already has the same filtering, kept private. Two copies of that rule can drift apart. The filtering should live in one place and be shared, and the results must stay the same.

Right now getLimitedModelListByUser(ApplicationTypeEnum) takes the user's limited model set. If that set is empty or the application is null, it returns the set unchanged. Otherwise it queries epm_model for the ids in the set whose reporttype equals application.getIndex(). FunPermissionHelper holds a private ofApplication with the same early return on an empty set or null application, and probably the same query body. The permission code therefore has two copies of one filter. I could move the query into a separate utility class, but FunPermissionHelper already owns it and MemberPermHelper is a permission helper too, so the simplest fix is to make ofApplication public and delegate to it.

Before delegating, I need to confirm that ofApplication's query and filter match this one exactly. If they differ, results would change quietly. The edge cases are an empty set and a null application, which should both return the input unchanged. Once the local query is gone, the QueryServiceHelper, QFilter, DynamicObject and HashSet imports may have no remaining use here, so that needs a look. A test should pin down that filtering by application returns only the models of that reporttype, and that an empty set or null application gives the input back.